Callers of XmlUtils.parseXml still cast the parsed object to the type they already passed in, which adds noise and redundant-cast warnings across the order screens. The casts should go, with order and pay-now replies handled exactly as they are today.

In LogisticsActivity the reply is parsed as TransactionOrders first. If that yields null, it is parsed again as TransactionPayNow. Both results are cast explicitly even though the target class is already passed to parseXml. I need to confirm that parseXml's signature ties its return type to the class argument. If it still returns a plain Object, dropping the casts will not compile. With a typed return, the compiler still checks the assignment, so runtime behaviour stays the same. The null test that triggers the pay-now fallback is untouched.

I'm cleaning the call sites rather than adding helper wrappers per type, because the shared parser already carries the type. The same cleanup applies to the MyOrdersFragment callbacks (list, cancel, delete, receive, get order) and to the redundant (View) cast on findViewById in OrderDetailAdapter. A test should check two things. An orders reply should reach ordersAdapter.setOrder. A reply that does not parse as orders should still fall through to the pay-now handling.